Several local variable names in the Curve class are misleading or misspelled, which makes the line- and block-merging logic harder to follow. In acceptLineWithBounds the two top coordinates are called myMinY and inMinY even though they come from getTop(). In lineSpacingRatio one spacing value is misspelled "b2Spaking". In the block-merge check, the horizontal gap between two blocks is named score1Diff, which hides what it measures. Please rename these so each name says what the value is. Behaviour must not change at all. This is purely a readability cleanup.

Right now acceptLineWithBounds stores getTop() of this curve and of the incoming Arc in myMinY and inMinY. It then compares them with >= to decide whether firstLine or inLine is passed first to isSameColumn. The comment above the comparison already talks about "tops", so the MinY names add a second vocabulary for the same thing. Calling them myTop and inTop matches both the getter and the comment. In lineSpacingRatio, b2Spaking is just a typo for b2Spacing. The min/max ratio it feeds stays the same, and the comment notes that mergeBlocks rejects 0.75.

The least obvious one is score1Diff in the merge routine. It holds the larger of the two left edges minus the smaller of the two right edges. The comment says a positive value is a horizontal gap and a negative value is an overlap. The merge returns null when that value is greater than minLineW * 2 and factor is below 0.9. Naming it horizontalGap makes that condition read the way the comment describes it. I keep the sign convention. Calling it "overlap" would flip the meaning against the comment.

All of these are method-local variables, so nothing outside these methods refers to them and no other code needs updating. I touch no expressions or operators, and I keep the odd argument order in Math.min(tb2.getRight(), tb1.getRight()) as it is, so nothing beyond the names shifts. No new test is needed. The existing tests for line acceptance and block merging should pass unchanged, and that confirms ordering, spacing ratios and the gap rejection all behave as before.